The settings screen's language row and the language picker should read and write the app language through one consistent locale API in the app's locale package. Then the label shown in settings always matches the language the picker saves and applies, including after returning from the picker.

SettingsActivity imports LocaleUtil from a bare `locale` package and calls `resolve(this).label`, both in onCreate and again in onResume. It refreshes in onResume so the label updates after the language screen closes. The language screen is LanguageSettingsActivity, with SettingsClickListener2 saving the choice. It now works through `app.locale.LocaleUtil`, with `getAppLanguage` to read the current language and `setAppLanguage` to save it, and it exposes the choice as `selectedLanguage` of type AppLanguage. If settings keeps the old read path, it could show a label that doesn't match what the picker wrote.

So I'm pointing the import at `app.locale.LocaleUtil` and using `getAppLanguage(this).label` in both places. I'm keeping the onResume refresh because it is what updates the label after returning. I should check that nothing else still imports the old `locale.LocaleUtil`. A test should pin down that, after the picker saves a language and finishes, the settings label equals that AppLanguage's label on resume.